Read-only viewers still see action buttons they cannot use. When a house delivery task is opened from the work trail (condition "666"), the save, complete, reject and adopt buttons should not appear. When a room's process is opened by the construction side (unit type 2) that reported it, the pass and reject acceptance buttons should not appear either. These screens are meant to be view-only for such users, and buttons that show but should not be used confuse people and invite actions that make no sense for their role. Only the people allowed to act should see them.

Both screens already have a notion of a read-only viewer: the house task detail gets a "condition" extra, and the process detail knows the stored unit_type and who reported and who accepted. As I understand the intent, each screen hides a bottom bar for those viewers. But the buttons still show, so most likely they do not sit inside the bar that is hidden, or some later code makes them visible again on their own. I need to check each layout and the code that sets visibility after the detail loads, because that is where things would be switched back on.

I prefer to make the hidden bar the real container of its buttons, so hiding the bar is enough, rather than adding one more setVisibility call for each button. A per-button approach would spread the role check across many places, and each new button would need its own guard. I still need to confirm that no code path later forces one of these buttons back to visible after the detail loads.

The test should pin this down through isShown(), which takes the ancestors into account. It then passes whether the button itself is hidden or a parent bar is, and it fails if any one is drawn. For the house task, I stub getHouseDeliveryTaskById with a plain task, open it with condition "666", wait until the task name is shown, and check all four buttons. For the process, I save unit_type "2" and stub getProcessRoom with a process that has sg_user and sg_time filled and jl_user and jl_time empty, at status 1, which is the reporter waiting for acceptance. I wait until the process name shows, then check that both acceptance buttons stay hidden. Waiting for the loaded text matters, because visibility may be set again once the response arrives.